Saved signature and editor JPEGs come out with black where the canvas was empty, because JPEG cannot hold transparency. They should show white there, as on screen. Also, picking the Brush tab after using the eraser size bar leaves the pen white, not colorPrimary, so nothing visible gets drawn.

In ManualSignatureGenratorActivity the capture bitmap is compressed straight to JPEG. Its untouched areas are transparent, and JPEG drops alpha, so they probably come out black. I will draw the capture onto a new ARGB_8888 page filled with Color.WHITE and compress that page instead. StickerEditor already paints white first, but only when transparencyEnabled is false. Builder defaults that flag to true, so the white fill is normally skipped. Since the output is always JPEG, I will paint white every time. SaveOptions then no longer needs a transparencyEnabled field. I keep the Builder field, with a note that it asks for something a JPEG cannot keep, so callers that set it still compile.

The brush tab bug comes from ordering. setPenColor(colorPrimary) runs first, and then eraserSeekBar.setProgress(7) fires the eraser bar's listener, which sets white. I will move setPenColor after both setProgress calls.

In the test I will check that an empty area of the JPEG is exactly white. I will also draw a stroke after clicking the brush tab and check that its pixel is colorPrimary.